The viewer tests reach the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric releases deprecate or drop. The font-size popup test should keep working on current Robolectric, getting the popup from the activity's own application.

Right now the font menu test clicks R.id.menu_font on the activity and then asks ShadowApplication.getInstance() for the latest PopupWindow. It reads the ListView content and checks that "20 px" is the checked item, then clicks position 7. That static accessor is the problem. Robolectric is moving away from a global application shadow, so the test breaks, or at least warns, when the Robolectric dependency moves forward, which probably happens alongside this in the build files.

The simplest replacement is shadowOf(main.getApplication()). The test already uses shadowOf for the activity, and this ties the lookup to the application that actually showed the popup rather than a global one. With that, the ShadowApplication import is no longer needed. The assertions stay as they are. The test still has to pin down that the popup exists after the menu click, that 20 px starts out checked, and that picking another size changes the page's font size. Other test files probably use the same static accessor and need the same change, so I should search for it.